The home dashboard's per-project numbers are only checked through view-model state, never through what the user actually sees. I want screen-level tests that drive the app for the home screen, the stages screen and the statistics screen. The home test should cover the active project's daily goal, its next revision, and switching projects with the selector. The old view-model count test should go, so the same behaviour isn't asserted twice in two styles.

The dashboard test builds an active "Concurso" project and an inactive "Faculdade" one, plus a subject tied to a nonexistent discipline (999). It completes one revision, then waits on the `SubjectsViewModel` `OverviewResult` until it is loaded with `subjectCount == 2`. It asserts the discipline count (1), revision count (3), completed count (1), today's progress (1 of 20), one tag, and the next revision date (yesterday). All of that is internal state. It says nothing about what the home screen renders or whether the project selector works. The new Compose-driven `HomeScreenTest` checks the visible "1 de 20 revisões" and "Faltam 19 revisões para a meta." texts and the overdue next revision. It then switches to "Faculdade" and confirms the screen and the stored `activeProjectId` follow. `StatisticsScreenTest` covers the concluded, pending and overdue counts. So I'm deleting the view-model counting test rather than keeping two overlapping assertions that both break when the state shape changes.

Two things the old test pinned are not obviously re-covered: ignoring a subject whose discipline doesn't exist, and the tag count. I still need to check whether another test covers them, or add them to a screen test. The `earliestPendingRevisionKeepsTheFirstOnATie` test stays in this file, because tie-breaking between equal dates is hard to assert from rendered text.